When the device loses its network connection, the receiver says nothing to its Iswifi listener. It reports code 1 for wifi, 2 for mobile, and 3 only when the broadcast has no network info. A broadcast that reports the network as disconnected produces no callback at all, so anything that depends on Iswifi never learns the connection dropped. A lost connection should be reported as code 3.

In onReceive, only CONNECTIVITY_ACTION reaches the callback. The receiver pulls NetworkInfo from EXTRA_NETWORK_INFO. If the info is null, it calls isduankai(3). If it is present, it checks that the state is CONNECTED and isAvailable() is true, then sends 1 for TYPE_WIFI or 2 for TYPE_MOBILE. Every other case falls through silently, and that includes State.DISCONNECTED. So a real disconnect only ever shows up to the listener when the extra happens to be missing, which is the gap.

The smallest fix is an else branch on the CONNECTED check that sends 3 when the state is exactly DISCONNECTED. I considered a plain else, but it would also fire for CONNECTING, DISCONNECTING, SUSPENDED and UNKNOWN. It would also fire for a CONNECTED network that is not available, and that could flap the listener during normal transitions. Connected types other than wifi or mobile still get no callback, because they stay inside the CONNECTED branch.

One consequence is that 3 may now arrive more often. For example, a disconnect broadcast for one network can come while another is coming up. Whatever implements Iswifi probably needs a look to see that repeated 3s are harmless.

The class comment and the inline comment need updating to describe the new meaning of code 3. A test should feed a DISCONNECTED NetworkInfo and expect 3. It should also check that CONNECTING or DISCONNECTING produce no call, and that the existing 1 and 2 cases are unchanged.